On the download queue screen, the "no downloads" message under the queue header is shown the wrong way round. It appears when tracks are waiting to download and hides when the queue is empty. It should show only over an empty queue, and the current behaviour confuses users.

When the adapter binds the queue header, it sets the visibility of mNoDownloadsTextView from callback.isQueueEmpty(). The ternary maps true to View.GONE and false to View.VISIBLE, which is backwards. The comment above that line says the visibility follows isQueueEmpty() and is re-read on every bind. So the bug is only the inverted branches, not a stale value. Swapping them, so that an empty queue gives VISIBLE and otherwise GONE, fixes it while keeping the per-bind recompute. The recent-downloads header branch is a separate case and I am leaving it alone.

The test should cover both states on the same screen. With a freshly opened activity and an empty queue, the text view is visible. Then pause downloads so the items stay queued, add two tracks, wait until both rows appear in the list, and assert the text is GONE. That pins the rebind path as well as the initial bind. The test file needs the android.view.View import for the visibility constants.